A game placed by an ad slot on the download page carries nothing saying that it came from an ad, whether the ad source asks for a download, or which ad code placed it. Later download handling and reporting need those facts alongside the game.

Today the game entity carries several client-side flags next to its server data, such as `exposureReported` and the home collection card offset `recommendStyle`. Nothing records the download-ad case, so once an ad-provided game becomes a plain game, its origin is lost. I'll add two fields: a boolean for whether the ad source asks for a download, and a nullable string for the ad's code id. Each gets the same final getter/setter pair as its neighbours. Defaults of false and null mean ordinary games behave as they do now.

I'm keeping both values on the entity rather than in a side map keyed by game id. The same game could come from an ad slot and also from a normal list, and a keyed map would mix those up. A test should pin the defaults and the round trip through the setters.

The class is `Parcelable`, so I still need to check whether these client-set values must survive parcelling, for example when the entity is passed between screens. If they must, the write and read paths need updating in step. I also need to find where the ad slot builds the entity, since that code has to set both values.